The comic reader should look for downloaded pages in the same folder the download side writes to and lists downloads from. Today it gets that root from a separate place, so the two can drift apart and offline chapters may appear missing.

Right now `listChapterImages` builds its folder from `DownloadPaths.ROOT_DIR`, then adds `bookId`, a separator and `chapterId`, and hands that to `ChapterCache.listFiles`. Meanwhile the downloaded-comic root is being defined in `CartoonDownloadConfig` as `ROOT_DIR`, under `AppConstants.externalRoot`. `ChapterCache.listDownloadedImages` and the reader activity probably use it too. If the reader keeps its own source for the root, it can look in a different place than the one the download listing uses. So I'm pointing `listChapterImages` at `CartoonDownloadConfig.ROOT_DIR` rather than keeping a second copy of the path. The rest of the path and the call to `ChapterCache.listFiles` stay as they are. `ROOT_DIR` already ends with `File.separator`, so joining it directly to `bookId` still gives a well-formed path.

Whether `DownloadPaths` has any other users still needs a look before it is retired. The config's comment says chapter folders are named by chapter index. Callers of `listChapterImages` should be checked for passing that same value as `chapterId`. A test should create page files under `CartoonDownloadConfig.ROOT_DIR + bookId + "/" + chapter` and assert that `listChapterImages` returns those file names.